The item-product-info-list binding for product details notifies observers with hard-coded numeric property ids, 738 for product and 76 for activityProductDetails. When the generated id table is renumbered, these calls fire the wrong property or none at all. They should refer to the binding property constants by name so notifications stay correct across rebuilds.

Right now the setters in ItemProductInfoListProductDetailsBindingImpl set their dirty bits, 0x1 for product and 0x2 for activityProductDetails. They then call notifyPropertyChanged with the raw integers 738 and 76 before requesting a rebind. Those numbers only hold as long as the BR id table keeps its current order. Any added or removed bindable name anywhere in the module probably shifts them. Observers listening for product would then silently get some other id.

I'll import the BR class from com.daldefen.databinding and use BR.product and BR.activityProductDetails in place of the literals. Re-deriving the integers by hand isn't a real fix, because they would drift again. The same literal-for-constant swap is happening in the sibling item bindings, including their onChangeProduct checks against BR._all. I should check that this class has no other raw ids, such as a field-id comparison. A test should set each variable on a registered callback and assert that the received property id equals the matching BR constant.